Tests for the main screen each switch pages their own way. Some set the pager's current item directly, and some do so without letting the view settle. Only one file selects the action-bar tab the way a user does. Page-switching in tests should be uniform and mirror real tab selection, so the tests exercise what users actually do.

Right now KscoreTest's calendar test casts R.id.pager to a ViewPager, calls setCurrentItem(6) and then takes Launcher.page(activity, 6), without settling first. KnewsTest, KPlayerTest and KrankTest repeat the same cast-and-set pattern, followed by Launcher.settle(). EnTest alone has a private show helper. It selects the support action bar's navigation item, settles, and then returns the page. Because of these differences, the tests depend on pager internals and skip the tab path that users go through. The settle step is also easy to forget, as the calendar test shows.

I want to move EnTest's helper into Launcher as a public show(activity, position) and call it from every test. That gets rid of the ViewPager imports and casts. I prefer selecting the tab over keeping setCurrentItem because tab selection probably also drives the pager, so the tests cover both. Once every test goes through show, the calendar test gets the settle call it was missing. The existing assertions on page content stay as they are and should still pass, which shows the tab route lands on the same pages.